The event-out reporting screen still calls several shared helpers by names that the rest of the app is moving away from. Toasts go through two differently named entry points, one for strings and one for resource IDs. Converted points are read through bare x/y accessors, which makes it easy to pass longitude and latitude the wrong way round. The upload parameters, river list, bitmap loading, gallery saving and background-location check use older names too. The screen should use the same helper vocabulary as the other activities, so it builds against the shared code and stays consistent with it, with no change in behaviour.

This activity leans on a handful of shared utilities. It builds upload parameters with ImageUploadParams.buildParams, fills the river list from ConfigStore.getRivers, decodes picked images with BitmapLoader.decodeUri and saves camera results with MediaSaver.saveToAlbum. It shows messages through ToastUtils.show for strings and ToastUtils.showResource for resource IDs. It reads the GeoPoint returned by CoordinateTransform.lonLatToMercator through getX and getY, and it asks PermissionUtils.requiresBackgroundLocation before building the location permission array. Other activities already call ToastUtils.showToast with a string, so a single overloaded toast entry point exists, and this screen is one of the holdouts.

The real need is consistency across the project. The shared helpers are converging on one set of names, and every caller has to follow in the same change or the build breaks. The GeoPoint part matters most. putLocationName is called with getY first and getX second, and that order only works because you have to remember that y means latitude here. With accessors named for what they hold, getLatitude and getLongitude, the call documents itself. The same mapping holds in the sibling activities: getX becomes getLongitude and getY becomes getLatitude everywhere.

I am keeping this a pure rename at every call site. I could add thin aliases in the helpers so old and new names both work, and that would shrink the change. But it would leave two vocabularies side by side, which is the confusion being removed. For the same reason I am not touching the odd argument order of lonLatToMercator, which takes latitude first. The comments in the other activities already describe that order, and changing it here would alter numbers, not names. The RegeocodeQuery building, the 200 metre radius and the "autonavi" system all stay exactly as they are.

The edge cases are all about keeping behaviour identical. In handleImage, the gallery save still happens only when type == 1. The picture caps still compare size() >= 13 in all four places: the type 2 and type 3 branches and the pictureTarget 2 and 3 branches of the permission callback path. Every "最多只能传12张照片" message keeps its text. The result-code handling keeps its structure: 0 for success, -1 for the get_out toast followed by logout, and anything else showing getResultMessage. The resource-ID toasts now go through the showToast overload that takes an int, so that overload probably needs to exist and to resolve the string itself. The required-field checks at submit keep their order and wording. The background-location branch still adds ACCESS_BACKGROUND_LOCATION only when the check returns true.

Beyond this file, the helpers themselves have to expose the new names. That means PictureUploadParams, ConfigStore.getRiverList, BitmapLoader.loadBitmap, MediaSaver.saveToGallery, the int overload of showToast, GeoPoint.getLatitude and getLongitude, and PermissionUtils.needsBackgroundLocation. The other activities that read GeoPoint coordinates need the same accessor swap. That includes the direct reporting screen, the web view, the row mouth screen, the blue line screen and the board and temporary message editors. Any remaining callers of the old names probably still need a project-wide search.

For tests, I would check that GeoPoint.getLongitude returns what getX used to and getLatitude what getY used to, for both lonLatToMercator and mercatorToLonLat. That way no caller's coordinates silently swap. A test of showToast with a resource ID should confirm it shows the resolved string. Above all, the project needs to compile with the old names gone, since that is what proves no caller was missed.